When writing to the flashlight device fails, the service is left in a bad state. Turning the light on, or setting a non-zero brightness, takes the wake lock even though the write failed, so the caller gets a RemoteException while the lock stays held. A failed write or read also leaves the device writer or reader open and cached, so the next call can run into it. A listener whose remote end has died keeps getting called on every update. Failed operations should leave no lock and no stale handle, and dead listeners should be dropped after their first failure.

Right now setOnOff calls acquireWakeLock() before it writes the level whenever on is true. setBrightness does the same in its cases 1 to 3. The write can throw an IOException, which is caught and rethrown as RemoteException, but by then the lock is already taken. The doc comment on setOnOff even describes this: the lock goes into its new state before the write and stays there after a failure. The fix is to order things differently. I keep the release for "off" before the write, since dropping the lock early does no harm. I move the acquire to after the try/catch, so it only runs once the write has succeeded. In setOnOff that means acquiring when on is true. In setBrightness it means acquiring when level != 0, which only applies to levels 1 to 3 because other values return early from the default case. The level-0 path probably keeps its own release before the write, and I should check that.

The device writer has a second problem. The write, flush and close run in sequence, and mFlashDeviceWriter is set to null only after close returns. If write or flush throws, the field keeps a half-used FileWriter, and the null check before creating a new one would let the next call reuse it. I wrap the write and flush in try/finally. In the finally block I copy the field to a local, null the field, and then close the local, so the field is cleared even if close throws. The read path with mFlashDeviceReader has the same shape, so it gets the same treatment around the readLine loop. The NumberFormatException on empty or non-numeric content is a separate issue that I am not changing here.

For listeners, setListener currently adds to mListeners with no lock. The comment above it mentions dispatch, so I take the mListeners monitor when adding, to match how the list is used during dispatch. In the dispatch loop, a RemoteException currently leads to cleanUpListenersLocked(null). That only sweeps out null entries, so the dead listener itself stays in the list and gets called again next time. Instead I set slot i to null and set removeNull, and the existing cleanup after the loop then removes it. This also avoids changing the list's structure in the middle of the loop.

Edge cases: a null listener passed to setListener should still be skipped and then swept away, not counted as a failure. A close that throws inside the finally block should still leave the field null.

The tests should check a failing write by pointing the device at /dev/full. Both setOnOff(true) and setBrightness(2) should throw RemoteException with no lock held. After switching back to a real device file, setOnOff(true) should write "255" and hold the lock, which shows no stale writer was left behind. A second test should register a listener that throws DeadObjectException, plus a null one, then toggle the light twice. The dead listener should be called exactly once, and the normal listener should see two updates.